The applications screen's pager adapter does not line up with the androidx fragment pager API. It extends a class under an unclear name and overrides methods whose names mean nothing to the framework. The framework needs those methods to get a page's fragment, its title and the page count, and to be told about changes. Because they do not match, the tabs and pages may not be wired to the title list. Title updates may not refresh the view. It should behave as a normal fragment pager adapter, with one list page per title and readable code.

The adapter keeps a list of titles and a SparseArray of weak references to the fragments it has instantiated. It imports and extends a class in androidx.fragment.app called h0door_2, whose meaning is unclear. Its overrides are HoDooor, HoDor, Hodor, hod0R and hodoR, and updateTitle calls hoD0R. The comments show what each is meant to be. HoDooor returns a new ApplicationListFragment for a position. HoDor returns the title, and Hodor returns the list size. hod0R records the fragment that super hands back, and hodoR drops that record before tearing the page down. hoD0R notifies that the data changed.

The problem is that none of these names is what ViewPager calls on a FragmentPagerAdapter. At best the code is hard to read. At worst the overrides never run, and the title update never reaches the tab layout. I am making the class extend FragmentPagerAdapter and renaming each method to its framework counterpart: getItem, getPageTitle, getCount, instantiateItem, destroyItem and notifyDataSetChanged. The logic stays the same. I could build a parallel pager on some other base class, but that would be a redesign when the intent is already clear from the comments. Renaming keeps the existing contracts. I am also updating the comments that named the old methods so they reference the real ones.

The edge cases stay as they are. updateTitle ignores any position below 0 or at or above the title count, and it only notifies after a title has been set. getCachedFragment returns null when nothing was recorded, when destroyItem has removed the entry, or when the weak reference has been cleared. destroyItem still removes the entry before calling super, so the map never holds a position that is being torn down. Callers of getCachedFragment, probably ApplicationsActivity, need a check that they still treat null correctly. I also need to confirm that the constructor's call to super matches the FragmentPagerAdapter constructor this project uses.

A test should check that getCount equals the number of titles and that getPageTitle returns the matching title. It should check that an in-range updateTitle changes the title and refreshes the pager, while an out-of-range call changes nothing. Finally, getCachedFragment should return the fragment after instantiateItem and null after destroyItem for that position.